The become-coach screen still calls the old names of the shared view, API-client and toast helpers: viewUtils.setImageBitmap2, viewUtils.getText2, ApiClient.handleResult and ToastUtils.showError. Those helpers are being renamed across the app, and other screens are being moved to the new names at the same time. This screen needs to follow so the project keeps building. Its behaviour must not change: the same images appear after cropping, the same form fields are sent, and failed submissions still show the result message.

When a crop finishes (msg.what == 0), this activity decodes cropPath into a Bitmap and, depending on imageType, puts it into headIcon, frontIv or reverceIv through viewUtils.setImageBitmap2. On submit it reads nameTv, idNumTv, groupTv, specialityTv and introduceTv with viewUtils.getText2 and passes them, with the uploaded image URLs, to addTrainerApply. The response goes through ApiClient.handleResult, and any non-SUCCESS code goes to ToastUtils.showError. The helpers are being renamed project-wide, and other screens such as BindingActivity and PublishActivityAcitivity are switching to getText, setText and checkResult. Left alone, this file would stop compiling.

I am doing a straight rename at each call site: setImageBitmap, getText, checkResult and ToastUtils.showResult. I could keep the old names as delegating aliases in the helper classes, but that leaves two spellings of every call and hides stale callers. A clean rename is simpler to review. The callback shape stays the same: a lambda taking resultCode and comparing it to ResultCode.SUCCESS. The branch structure is untouched, so the edit-mode quirk of sending nameTv's text while its row is hidden stays as it is. The bitmap is still decoded from cropPath before the file is deleted.

The rename is not uniform across the project. IdeaActivity, for example, keeps handleResult and moves to showResultError. So I still need to confirm in the helper classes that checkResult hands the callback the same result codes handleResult did, and that showResult displays the same message showError did. A check should cover three things: the project compiles, each imageType shows its bitmap in the right view, and a failed submission still shows its message.